The surface callbacks in the trim multi-clip preview screen declare their parameters as `i`, `i2` and `i3`, which says nothing about what they hold. They should carry the names the framework uses, so readers and future edits can tell format, width and height apart at a glance.

Two anonymous SurfaceHolder.Callback implementations in TrimMultiClipPreviewActivity override surfaceChanged with opaque parameter names. Neither body reads those integers. The first checks vlcSurfaceView's visibility with an empty branch and then hands the holder to mediaPlayer.setDisplay; the second only calls setDisplay. So renaming them to format, width and height changes nothing at runtime. It only makes the signature match SurfaceHolder.Callback's documented meaning. If someone later adds sizing logic, that prevents mixing up which int is the width.

I'm keeping this to a rename and leaving the empty visibility branch and the setDisplay calls as they are. Reworking them would go beyond a readability cleanup. The same kind of tidy-up goes into CameraActivity's onItemClick listeners at the same time, where i and l become position and id. Since behaviour is identical, no new test is needed. The build compiling and the preview still attaching to the surface is enough.